The vcall mute callback in VcallOperationCallback no longer compiles. Seat lookup by user id now gives back the seat index together with the seat's data object, but the callback still expects a pair of two integers. The mute path has to build again and keep marking the right seat muted.

In VcallOperationCallback, when a mute or unmute result comes back, the callback first sends vcall status 26 if the dialog is open. It then calls control.findSeatPairByUid(userKey). It stores the result as a Pair<Integer, Integer>, and if the pair is not null it looks up control.seats by pair.first and calls setLocalMuted(enabled ^ true). findSeatPairByUid now returns the seat's SevenVcallData as the second element, not an integer, so the declared type here is wrong.

The smallest correct fix is to declare the local as Pair<Integer, SevenVcallData>. The callback only reads pair.first, which is still the seat index, so the lookup and the mute flag stay as they are. The callback could use pair.second directly instead of going back through seats, but I'm keeping the existing access so its behaviour doesn't change. Other callers of findSeatPairByUid probably need the same type update and I still need to check them. A test should confirm that a known uid marks its seat muted when enabled is false, and that an unknown uid returning null does nothing.